A few inline comments still begin lowercase and end without a period. They sit in AppConfig's user.prop loading and saving code and in WindowsAPI's cleanup of the external tool process. Others nearby are full sentences. They should be made consistent so the source reads uniformly, with no change in behaviour.

In AppConfig, the comment above the UTF-8 load of userProp starts lowercase and has no final period. So does the comment explaining why saveUserProperties escapes backslashes before writing key=value. Comments beside them are full sentences, such as the one about an unreadable user.prop leaving the set empty and the one about flushing per line. In WindowsAPI, the comment before proc.destroy() has the same fragment form. The fix is to capitalise the first word and add a closing period. The wording stays the same, because the comments are accurate: loading reads with "utf-8" to match the writer, and Properties.load does treat a backslash as an escape start.

Only comment text changes. The InputStreamReader charset, the replace("\\", "\\\\") call and the destroy() call stay exactly as they are, so no test is needed beyond confirming that everything compiles. Other lowercase comments elsewhere in the project probably deserve the same pass, but I still need to look for them.